The system media player wrapper is fragile when programs are removed or the player is torn down. Removing a program or destroying the player can leave stale "prepared" bookkeeping behind. It can also crash if resetting or releasing the underlying media player throws. Seeking while the player isn't active can query duration at a bad time. Changing playback speed with no current program crashes while building the failure log. Non-IO failures during data source setup are swallowed without reporting an error status. I want these paths to fail gracefully and report errors consistently, so playback never crashes the app.

Today `destroy()` shuts down every player and clears `playerMap`, but it leaves `preparedList` alone. In `remove`, the path for a program found in `playerMap` takes its `IMediaPlayer` out of the map and stops it where appropriate. It then calls `reset()` and `release()` directly, and it never drops the info from `preparedList`. So a removed or destroyed program can still look prepared later. I'll clear `preparedList` in `destroy()` and remove the info from it in `remove`, next to the map removal. The two collections should stay in step.

The direct `reset()`/`release()` calls are risky. A player in an odd state can throw, and then the rest of `remove` never runs: the status never reaches 6 and the status listener isn't told. I'll wrap the two calls in a try/catch that logs through `logger_e`. It's tempting to guard by player state instead, but the stop step already filters by state, and an exception here still has to fall through to the status update. Catching is the robust choice.

In `seekTo`, `updateDuration()` runs whenever `mediaPlayer` is non-null. Asking for duration in idle or errored states can fail or give junk, so I'll only refresh it when `isPlaybackActive()`. The state/duration check after it stays as it is and still rejects invalid seeks using the last known duration. In `setPlaybackSpeed`, the else branch reads `currentInfo.status` even though `currentInfo` may be null, which is probably why that branch was hit. I'll log -1 in that case.

In the data-source setup catch, only `IOException` sets `what = 125`, sets status 2 and notifies. Anything else, such as an illegal-state or security exception, vanishes and the UI waits forever. I'll add an else branch that prints the stack trace, sets `what = 146`, sets status 2 and notifies in the same way. Tests should check four things. After `remove` or `destroy`, `preparedList` no longer holds the info. A player whose `release()` throws still ends with status 6. Calling `setPlaybackSpeed` with no current program doesn't throw. A non-IO exception from setting the data source produces a status-2 notification with what 146.